Every caller of the waiting-screen interactor has to downcast what getRouter() and getPresenter() return to RequestRideWaitingRouter and RequestRideWaitingPresenter. That makes the consumers and runnables noisy. It also means a wrong type would only fail at runtime. The accessors should hand back the concrete types directly, so callers need no casts and mismatches are caught at compile time.

Today RideStateConsumer, PriceErrorConsumer, PriceUpdateConsumer and HurryButtonRunnable all fetch the presenter with an explicit cast. RideStateConsumer also casts the router. The cast is needed because the interactor's getters probably return a generic or base type, perhaps coming from a parameterized base interactor. Each cast is unchecked at compile time and repeats the same knowledge at every call site. I could leave the casts and add a helper on each consumer, but the duplication would just move around. I prefer to have RequestRideWaitingInteractor's getPresenter() and getRouter() declare the specific return types. That could be a covariant override or the right type arguments on its base class. I still need to check which one applies.

After that, each call site just drops the cast. The null checks stay, because a detached presenter or router is still possible and the code already branches on it. Behaviour otherwise stays the same. I also need to search the remaining files that use these getters and remove their casts too. Casting an already typed value is harmless but redundant. There is nothing new to test at runtime. The main check is that the project compiles, and existing tests for these consumers should still pass with a null and a non-null presenter.